The video picker screen declares its grid click handling through listener types with unclear short names, `g` and `e_2`, so it is hard to read. Its white status bar setup should also match the rest of the app. The screen should use the adapter library's named item-click and item-child-click listeners, with white status-bar colouring and dark text.

`VideoSelectActivity` implements `g` and `e_2` from `com.chad.library.adapter.base.b`. From how the grid is used, these are probably the adapter's item-click and item-child-click callbacks. I'm switching to `OnItemClickListener` and `OnItemChildClickListener` from the library's `listener` package, which is the same package `PlaceChooseActivity` imports from. I still need to confirm two things. First, that the existing override methods match those interfaces' signatures. Second, that the calls that register `this` on the adapter accept the new types. If the old interfaces ordered parameters differently, the overrides will not compile and have to be adjusted.

For the status bar, the screen calls `StatusBarHelper.setStatusBarColor`. I'm moving it to the shared `StatusBarHelper.setStatusBar(activity, color, darkText, immersive = false)`, and `ImagePreviewActivity` gets the same change. I'm keeping one method name rather than an alias. With `immersive` left false, the content is not drawn under the status bar, so the top bar needs no `getStatusBarHeight` padding. White with `darkText` true sets the light-status-bar flag, which gives dark icons. A check should confirm three things: tapping a video and tapping a row's child view still reach their handlers, the shoot entry still works, and the bar is white with dark icons and no content under it.